The alarm list adapter has misleading names. The callback for the filter chip is called `onFilterFlickListener`, which looks like a typo for "click". The view holder that shows section headers is called `DriverTimesViewHolder`, even though it renders `AlarmListItem.Header` items in an alarm list and has nothing to do with driver times. These names make the adapter harder to read and suggest it was copied from an unrelated screen. I want the names to describe what the code actually does. Behaviour must stay exactly the same: same view types, same bindings, same click handling.

Right now `AlarmAdapter` takes two lambdas: one for acknowledging an alarm and one named `onFilterFlickListener`. It passes the second into `FilterViewHolder`, which stores it under the same name. In `onBindViewHolder` it is wired to both the chip's close icon and the chip click on `cFilter`. The header branch checks for `DriverTimesViewHolder`, casts the item to `AlarmListItem.Header` and sets `tvHeader` from its title. `onCreateViewHolder` builds that holder for view type 2 from a `ListItemDayHeaderBinding` held in a local called `driverTimesBinding`. Both names look like leftovers from copying another adapter, and "Flick" reads as a typo for "Click".

The fix is a pure rename. I'm changing the constructor parameter, the `FilterViewHolder` property and both chip listener calls to `onFilterClickListener`. I'm renaming `DriverTimesViewHolder` to `HeaderViewHolder` and its binding local to `headerBinding`, because the holder displays `AlarmListItem.Header`. I'm keeping `ListItemDayHeaderBinding` as it is. That name comes from the layout file, and renaming the layout would touch resources beyond this adapter for no real gain. I'm also not merging the two chip listeners or changing the view type numbers, since the goal is clarity with identical behaviour.

One thing outside this file needs care. `onFilterFlickListener` is a constructor parameter, so any caller that passes it as a named argument will stop compiling after the rename. Callers that pass it by position are unaffected. I probably need to search the project for `onFilterFlickListener` and for `DriverTimesViewHolder` in case something refers to the nested class from outside. No new test is needed beyond a build. If there is an adapter test, it should still confirm that view type 2 produces the header holder with the title set, and that tapping the chip or its close icon calls the filter callback once.